Several RxJava types are imported under cryptic single-letter aliases such as `e` for `Observable`. This makes signatures like the flattening function in the category detail presenter hard to read. Readers should see the real type names so the code is easier to follow and maintain.

In the category detail presenter, `io.reactivex.Observable` is imported under the alias `e`. So `FlattenMediaFunction` is declared as a `Function<List<Media>, e<Media>>` and calls `e.fromIterable`. Nothing in the file explains what `e` means. The same habit shows up in sibling files: the favorite presenter aliases both `Function` and `Observable`, and the Room DAOs alias `Single` as `i`. The behavior is fine; only readability suffers. One letter even means different types in different files, and the alias `e` stands for `Observable` here but for `Function` in the favorite presenter.

The fix is to drop the aliases and use the plain imports. In this file, `Function` is already imported unaliased, and nothing else is called `Observable`, so there is no name clash to work around. I'll update the sibling presenters and DAOs the same way.

Since no runtime behavior changes, compiling is the main check. A test could still confirm that `FlattenMediaFunction` emits every item of the list in order.